The pull-to-refresh code in the video detail screen, and in several other screens, uses unclear one-letter names (j(), the listener d, callbacks a and b). It should use the library's descriptive refresh API (OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete) with no change in behaviour, so the code builds against it and can be read.

Today EDUVideoDetailActivity ends the refresh in showVideoDetail by calling webContent.j(). It registers an anonymous PullToRefreshBase.d<ScrollView> whose method a reloads the detail through commentPresenter.loadDetail(newsId), and whose method b is empty. Nothing in the names says which callback is pull-down and which is pull-up, or that j() ends the refresh. I read a as pull-down because it reloads, and b as pull-up. I switch to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh in that order, and use onRefreshComplete in place of j(). The bodies stay exactly as they are, including the empty pull-up handler.

This is only a rename, so it has to reach every caller together. The same pattern sits in the river-way fragments, PostDetailActivity, BaoliaoDetailActivity and the score shop grid. The grid also uses PullToRefreshBase.a for the last-item listener, which becomes OnLastItemVisibleListener. Other files probably need a look for leftover uses. A test should check that a pull-down on the video detail screen still reloads it and that the spinner stops once the detail arrives.